The dialogs and fragments in the main module look up their strings, dimensions, drawables and colours through shared lookup objects from other packages, such as ResourceIdsB, ResourceIds and DrawableRes. One of them even reaches into the photo-selector library's R for a colour. These resources should come from the module's own generated R class, so each screen depends only on its own module's resources. That makes the code easier to follow and keeps it from breaking when those shared objects change.

In ContentDescriptionDialog, the link label and the description format string come from ResourceIdsB.contentDescriptionText and ResourceIdsB.descriptionFormat. The "please agree" toast uses ResourceIdsB.pleaseAgreeTip. The link colour is taken from com.kelin.photoselector.R.color.color_7D3EFE, which ties this dialog to a third-party library's resource table just to get one purple. Other classes have the same pattern: R18ReportDialog, CreateResultHandler, TrialDialog, PromptAddDialog and GradeDialog also read ResourceIdsB strings, and some read ResourceIds dimensions or DrawableRes star images. I want all of them to import com.ellerix.main.R and reference R.string, R.dimen, R.drawable and R.color directly. The indirection layer adds nothing but an extra hop.

The lookup objects' camelCase names don't always match the underlying resource names. For example, DrawableRes.starSelected1 is probably the drawable star_selected1. So each mapping needs checking against the actual resource files. color_7D3EFE also has to exist in this module's colours, or be added there. If it isn't, the colour change won't compile. Behaviour otherwise stays the same: the same text goes into getSpanText, and the same toasts and layout widths are used. The build is the main test. Beyond that, a quick check is worthwhile that the description text and link colour render as before, and that the star images in GradeDialog still swap on selection.